Registration has no test for the case where the server cannot be reached at all. When a user taps a gender to register and the request fails at the network level, the app should show the "request failed" message, leave no user logged in and stay on the register screen. This path needs coverage so a regression there, such as a crash or a half-finished login, is caught.

The register tests already cover a request that reaches the server and comes back as an error. In that case the activity shows the ejyhefgxfdlc toast, stores no user id in LocalCache and starts no activity. Nothing covers a request that never gets an answer. That path probably goes through a different error branch, so it can break without any test noticing. I'll add a test to RegisterActivityTest that builds the activity, checks the accept-protocol box and clicks the male button. Without the checked box the click would probably stop at the protocol check before any request is sent.

To make the request fail, I point AppConfig.host at a ".invalid" name for the duration of the click. That is a reserved name that never resolves, and it uses the same static the app already reads, so I don't need a fake network layer. The request runs asynchronously, so I wait with TestSupport.await until a toast appears. I restore the host in a finally block so a timeout can't leak the bad host into later tests. Afterwards the test checks three things: the toast text equals R.string.requestFailed, the user id is null, and no activity was started.